Opening a hotspot or local place on the map builds a geo URI with the place name inserted raw, so names containing spaces or reserved characters end up as an unencoded label. The name in that URI should be properly encoded, so Maps gets a well-formed URI and shows the right label.

Right now both onOpenLocationOnMap overloads in HomeActivity format "geo:%s,%s?q=%s,%s(%s)" with getName() dropped straight in. The comment there even says the name goes in without URI encoding. A name like "Frog Pond Lawn" yields literal spaces in the query. Any name containing '&', '#', '(' or ')' would probably break the query or the label's parentheses. I'll wrap the name in Uri.encode in both overloads, the HotSpotPlace one and the LocalPlacesData one, and update the comment. Encoding the whole formatted string instead would mangle the ':', ',' and '?' that make up the geo syntax. Only the name is user data.

The tests in HotspotsTest assert the exact data string. They need to expect %20 in place of spaces, e.g. "(Frog%20Pond%20Lawn)" and "(Downtown%20Fitness)". The coordinates should still appear unchanged.